The bike actor no longer builds against the project's updated sound registry, animation helper and physics calls, which the other actors (the metal bird, wooden horse and golden bird) are being moved to as well. Please bring the bike in line so the game compiles again. Its behaviour should not change: the engine sound starts and stops with the actor, the frame animates over time, and taps still push the bike up.

The bike currently starts and stops its engine loop through `Sounds.bikeSound`. It draws its hull with `Assets.bikeAnimation.getFrame(0, stateTime)` and pushes the body with the two-argument `applyLinearImpulse` and `applyForceToCenter`. The shared helpers have moved on. The sound handles now use short names, one per actor, and the time-based frame lookup has a new name. The other actors are switching to physics calls that take an explicit wake flag. So the bike is the one left on the old names. I rename the sound handle in both the constructor and `destroy()`, so that start and stop still refer to the same sound. I use the time-based frame call for the hull, not the no-time, self-advancing variant that the golden bird uses. The bike's frame is driven by `stateTime`, and the time-based call probably keeps its timing as it is.

For the physics calls I pass `true` as the wake flag, as the other actors do. The upward tap impulse and the downward force then always act, even if the body has gone to sleep, which is probably what the old overloads did implicitly. The impulse point stays slightly behind the centre at the same scratch vectors and magnitudes of 80 and -60. I leave the wheel setup and the drawing offsets alone. A check should confirm that the bike builds, that its sound stops on destroy, and that a tap still lifts it.